The pattern-matching layer (the kiv.mvmatch package) has no way to describe a temporal goal, meaning its assumptions together with its formula, and no way to match a pair of values. Heuristics and rules that match on such goals or on paired results cannot be written yet. Add pattern forms for both.

The pattern constructors in this file cover expressions and programs, for example PatNfiparlb and PatNfiparrb built through mkpat... helpers. Nothing covers a temporal sequent made of an environment plus a formula, and nothing covers a pair. A matcher that has to look at the assumptions and the formula of a temporal goal at the same time has no single pattern to hold. I plan a case class with two PatExpr fields, patenv and patphi. For pairs I plan PatPair, whose two fields are typed as KivType rather than PatExpr. That way each side can be a metavariable, an expression pattern, or another pair, so pairs can nest.

I am giving PatPair a companion toPatPair to match the existing mkpat... constructor style. Other callers probably want a plain function for it. The new rule-argument pattern file carries its own apply_patmatch. I still need to check whether the matching and instantiation code must learn these two new cases. Tests should cover building them, including a nested PatPair, and confirm case-class equality.